The live tab in the main screen should let users browse courses by exam type: one page for the teacher-certificate exam and one for the recruitment exam, each listing only its own courses. Right now there is no test coverage of this, and the pages may not be set up to stay alive side by side or to keep each exam type's courses separate. Switching to the live tab should show the right courses on each page. This matters because mixing the two exam types would send users to courses for the wrong exam.

The test class currently covers a course's detail with its chapters and teachers, the teachers' pages, the calendars and the user agreement. Nothing exercises how a user reaches a course in the first place: the live tab of MainActivity, with its per-exam-type pages. I want that entry point pinned down too, and the class doc comment should list it as part of the same job.

The new test signs in through CourseTestSupport.signIn(), builds MainActivity with Robolectric, clicks rb_live, and waits until viewpager_live exists. That view is the androidx ViewPager, not the support-library one the file already imports, so I refer to it by its full name to avoid a clash. The adapter is probably a FragmentPagerAdapter, which keeps both fragments' views alive, so I cast to that and read getItem(0) and getItem(1). Index 0 is the teacher-certificate page and index 1 the recruitment page; the production code must build them in that order and give each fragment its own exam type when it loads courses. That wiring, plus the fake course data with titles like "教师资格证笔试·综合素质精讲班" and "结构化面试专项班", probably needs to be confirmed or added in the other files.

The test should prove separation, not just presence. Waiting until each page shows its own course title guards against loading that is still in progress. The two assertEquals(null, ...) checks then confirm that neither title leaks onto the other page. One thing to check: the captured getView() values could be null if the fragments have not yet created their views when I read them. In that case the waits would fail rather than pass falsely, which is acceptable, but I should make sure the pager has attached both pages before I take their views.